The tenant's requests feature can only create a request, fetch one request's details, and turn off the reminder about unrated requests. It cannot list a tenant's requests, rate a finished request, or load and post messages in a request's chat. We want screens for all three: a request list that shows open requests before done ones, a review screen with stars and a comment, and a chat that pages through messages newest first and lets the tenant send new ones. The request model has to provide each of these operations.

RequestModel currently implements only a few RequestModelOperations calls. Each one enqueues a Retrofit call through RetrofitManager.getAPIService(). It wraps the call in a RetrofitCallback, gives onSuccess the response body through a listener, and passes onError on to the shared OnErrorListener. The new screens need four more operations: a page of requests, setting a rating, a page of comments, and creating a comment. I add them to the interface together with listener types shaped like the ones already there. Each method follows the same pattern as the existing ones, so the model keeps a single style and the controllers stay thin.

For the list I add one getRequests method with an actual flag, instead of separate methods for open and completed requests. The API service probably has two endpoints, actualRequests and completedRequests. The method picks one based on the flag, and the rest of the callback is the same for both. RequestsListener receives the results list and isHasMore from the PageInfo body, so the pagination controller can tell when to stop. Switching from open to done requests is handled in the list controller, not in the model. The model only serves one page of one kind, and the controller decides when to move to the completed pages.

setRequestRating posts a RateInfo for a request id and returns the updated Request. That lets me reuse the existing RequestInfoListener instead of adding a new listener type, and the review screen can copy the rate info from the returned request. getComments and createComment are built the same way. They use PageInfo<RequestComment> and a single RequestComment, reported through CommentsListener and CommentCreatedListener. I also need the RateInfo and RequestComment imports.

Edge cases: I call response.body() without a null check, as the existing callbacks do. This depends on RetrofitCallback only calling onSuccess for successful responses that have a body, which I still need to confirm. The list controller already guards against a null results list. The comment controller passes results straight through, so a null list from the server would need handling there. The API service interface also needs the five endpoint methods, and their names and types must match what I call here: actualRequests, completedRequests, setRequestRating, getRequestComments and createComment.

Tests should check three things. First, that getRequests uses the actual endpoint when the flag is true and the completed endpoint when it is false. Second, that page and size reach the endpoint unchanged and hasMore reaches the listener unchanged. Third, that each error path calls the error listener and not the success listener. A controller-level test should also check the switch: after the last page of open requests reports hasMore as false, the next list page asks for completed page zero.